The expert first-faculty screen and several sibling list screens call a project binding helper and a list-parsing builder method that no longer line up with what the project offers. They should compile again and load their faculty lists exactly as before.

Right now onCreate calls ButterKnifeUtils.bind(this) after setContentView. The request chain on RequestPagerBuilder uses parseList("list", ListItemIdName.class). Both look like wrappers that probably no longer exist. The sibling activities on the same layout, and others such as the encyclopedia search and report history screens, follow the same pattern, so they all have to move together. I'll call ButterKnife.inject(this) directly, which matches the butterknife InjectView and OnClick annotations already imported. I'll switch to the builder's parse method, keeping the "list" key and the item class. Writing a new helper would just add another layer over the library.

Order still matters. Injection has to stay after setContentView and before restoreState and the HeaderView setup, because layout_register_second_faculty must provide list_view, empty and header_right_small. A test should open the screen and check that those views are bound and that the hospital_id 623 request fills the list from the "list" array.